The image overlay and sticker code are built on an unclearly named zoomable view class, `a_2`, and a tap listener `c` whose only method is `a()`. That makes the single-tap handling in the editor screen hard to read and maintain. They should use the readable zoomable image view type and its named single-tap callback instead, with the same behaviour.

Right now, in the editor activity, the single-tap listener on drawableOverlay is an anonymous instance of `jp.co.cyberagent.android.gpuimage.a.a_2.c`, and it overrides a method called `a()`. When that fires, it moves tagView to the overlay's last motion scroll X and Y and makes it visible. MyImageViewDrawableOverlay extends `a_2`, and StickerManager takes `a_2` in addSticker, drawStickers and drawSticker. Those names say nothing about what the types do. The `it.sephiroth` imagezoom library, whose widget package this file already imports, has ImageViewTouch with OnImageViewTouchSingleTapListener.onSingleTapConfirmed. I am retyping everything onto those rather than wrapping or renaming `a_2`.

The overlay's base class and StickerManager's parameter types change together with this file. If they didn't, setSingleTapListener would not accept the new listener type. The body of the tap handler stays exactly as it is. One thing still needs a look: whether getmLastMotionScrollX/Y and the other overlay members still resolve once the overlay extends ImageViewTouch. A test should confirm that a single tap on the overlay still places tagView at the last touch point and shows it.